The patient search tests can read what a results list shows, but they cannot tap a row by the name it displays. Searching by name or by mobile number therefore can't be followed through to the next screen. Tests need to open a patient by tapping that patient's name in the list, the way a user does.

Today the test helper only reads on-screen text. A collect walk gathers the text of views that are shown, and there is a separate lookup that returns a boolean. To open a patient, a test has to tap a list row. In a RecyclerView row the click listener usually sits on the row container, not on the TextView that holds the name. So performClick on the matching TextView would do nothing. I plan to walk the visible tree depth-first like collect does and skip anything that is not shown. When I reach a TextView whose text equals the target, I climb from it through its parents until one has click listeners, and then perform the click on it.

Stopping at the first match matters. A name search can list "Li Si" twice, once as a followed entry and once as a signed one, and any one of them is enough. If no shown view has the text, the helper returns false. It also returns false when a matching view has no clickable ancestor, and in that case the search keeps going through the later children. The tests should pin down that tapping a name row opens the detail screen. They should also pin down that tapping an unknown patient found by mobile number starts the adding screen with the patient id.